On the weather detail screen, the tip suggesting the home-screen widget should disappear, along with the line beneath it, once the user has added the widget. That includes returning to the screen after adding it, so an already-added widget is not still being promoted.

Inside checkNorWeatherWidget, the tip update already runs as a coroutine: it calls updateWidgetTip(activity) from activity.lifecycleScope.launch, and a comment notes that the scope cancels it when the activity is destroyed. I am giving updateWidgetTip its body here as a private suspend function. A one-time check would miss the usual flow, where the user leaves for the launcher, adds the widget and comes back. So I wrap the check in activity.repeatOnLifecycle(Lifecycle.State.RESUMED). The block then runs on every resume and is cancelled when the screen drops below resumed. I prefer this to an onResume override because it keeps the logic in this file next to its caller.

On each run, if NewsMelteVanHelper.isWidgetAdded() is true, I set both binding.layoutWidgetTip.root and binding.widgetBottomLine to GONE. The block only hides views and never shows them again. This needs two new imports, Lifecycle and repeatOnLifecycle. A test should check that resuming after the widget is added hides both views, and that without the widget both keep their visibility.